The home-section song click handler no longer compiles. The stored song entity's audio identifier field has been renamed. The preview dialog is opened through a nav controller call named `g` that is not a real navigation method. Both need fixing so tapping songs plays them or opens the preview again.

SongClickListener does two jobs. It works out the current playback item's id: a Song gives its id, and anything else is cast to SongEntity and gives audio_id. For users who are not listed, it puts the tapped song into a Bundle and opens R.id.previewAudioDialog through BaseActivity.navController.g. The entity's field is now audioId, so both places that read audio_id break, in the branch that checks the user and in the else branch. The `g` call needs to become the standard navigate(destination, bundle, options) call, which takes the same three arguments. The sibling listeners are moving to the same form. There, navController is a property rather than a function call, and the entity id is read from audioId.

I'm keeping the existing structure: the Song-or-SongEntity cast, the empty-string fallback when nothing is prepared, and the same bundle key "song". I'm not refactoring the repeated id lookup here. This stays a mechanical rename so the behaviour matches the other listeners.

A test should pin down three things. When the prepared item is a SongEntity, the id comparison uses audioId. When nothing is prepared, the current id is "". The preview path navigates to previewAudioDialog with the song under "song".